The circle-drawing method in CircleActivity takes its circle size through a parameter named `random`, which is misleading because the value is the radius in metres. Rename it so the code says what it means and readers stop assuming randomness. Behaviour must not change.

Right now addPolylinescircle(LatLng latlng, int random) builds a PolylineOptions from 360 vertices, one per degree. Each vertex is offset from the centre by random·cos(a) and random·sin(a) metres, and the offset is turned into a longitude with the Earth-radius formula. So `random` is just the radius. The name suggests a random value, and the comment above the loop repeats the wrong word. I will rename the parameter to `radius` and fix the comment to match. The maths stays exactly as it is.

The rename is confined to the method itself. Java callers pass arguments by position, so call sites need no edits, though they are probably worth a look to confirm they pass a metre value. Other parameter names in the project are being made clearer at the same time, for example in zoomToSpan and getLatLngBounds. No new test is needed. Any existing check on the circle's vertex positions should still pass unchanged.